The order options helper still uses the old generic `support` number helpers, but banking code is moving to the banking-specific support helpers. Switch the percentage formatting for limit orders and the positive-amount check to those helpers, so banking screens format and validate numbers consistently.

Right now `OrderOptionsHelper` imports `formatPercent` and `isPositive` from the generic `support` package. `formatLimitPercentage` calls `formatPercent(precision = true)` on the computed limit percentage. `amountRequiredError` treats a required amount as missing when it is null or when `isPositive()` is not true. The banking module has its own `app.banking.support` equivalents, and this helper should use them. The catch is that their shapes differ. There `isPositive` is a property, not a function. The banking `formatPercent` is probably called without the `precision` argument, because the precision it applies is likely fixed.

I'm replacing the imports and adjusting the two call sites rather than adding wrappers that keep the old signatures. The rest of the file, and whatever else is moving, should read the same way. I still need to check that the banking `formatPercent` gives the same number of decimals the limit percentage showed before. Otherwise the displayed value could change. Tests should pin the formatted output for a typical limit, and show that zero, negative and null amounts still produce the missing-fields error only when `amountRequired` is true.